The token-list refresh action string "quarivex.app.refresh.token" is written out as a literal in every token fragment: hold, waiting, pending, active and called. A typo in any one copy silently stops that list from refreshing. The action should be defined once and shared by every receiver.

In HoldFragment, the receiver is registered with an IntentFilter built from the literal "quarivex.app.refresh.token". HoldTokenBroadcastReceiver.onReceive compares the action against that same literal before it calls initializeAdapter. The waiting, pending, active and called fragments repeat the pattern with their own copies of the string. Their comments say that one broadcast is meant to refresh several lists at once. That only holds while every copy matches character for character, and nothing enforces it. I will move the string into a field in the common Constants class and reference it from both places in each fragment. A per-fragment constant would not work, because these receivers must agree with each other.

Behaviour should not change: the value is identical, and the null check on action stays. The code that sends this broadcast probably uses the literal too and still needs a look. If it does, it should switch to the constant as well, otherwise the two can drift apart again. A test should send the shared action and confirm that each registered fragment reloads its adapter.